PreferredLanguagesRequest and its generated implementation refer to the persona-settings JSON through an unclear type name, m_2, imported from the Gson package. The code should use Gson's real JSON object type, so it compiles against the library and callers can pass ordinary Gson objects.

Right now AutoValue_PreferredLanguagesRequest imports com.google.gson.m_2 and uses it as the type of the personaSettings field, the matching constructor parameter, and the overridden personaSettings() accessor. The same name shows up in the abstract PreferredLanguagesRequest, in GenericAPIGWResponse and its AutoValue class, and in UserListService, which also uses an unclear io.reactivex.a0_2 where Single belongs. What these places expect is Gson's JsonObject. So the fix is to use JsonObject everywhere a value leaves Gson, not to add a wrapper or a local alias type that would hide the mismatch.

In this class the import and the three type mentions change, and nothing else does. The null check on id still throws NullPointerException("Null id"). personaSettings and preferredLanguage can still be null, and the create overloads still pass null for whichever one is missing. The abstract class has to switch in the same step or the override won't compile. Other callers that build or read these requests probably need a look too. A test should create a request with a JsonObject and with null settings, and check that personaSettings() returns the same instance and that equals and hashCode still hold.